Picking a built-in icon in the icon chooser should mark the activity as having unsaved changes through the same general "needs update" state the rest of the screen uses. It should then refresh the displayed icon. Today it relies on a separate icon-only flag and refresh path that the activity is dropping.

This click listener reads the tapped index from the view tag as an Integer, so a missing tag still fails on unboxing. Before branching on `selectedSlot`, it tells the activity that the icon changed by calling `setIconChanged(true)`. It then stores the chosen index plus offset for the selected slot and, at the end, calls `updateIconViews()` once. The activity is being reworked so that icon edits feed one general `needsUpdate` field, probably the one its save or leave logic already checks, and the icon refresh becomes `showChosenIcon()`. The old setter and refresh method probably go away, so this listener has to move to the new members or it stops compiling.

I could keep a thin setter on the activity, but writing the field directly matches how the activity now tracks changes. I keep the flag assignment before the branch so every built-in pick counts as a change whichever slot is selected. The refresh stays a single call after the branch. A test should tap a built-in icon for slot 0 and for another slot. It should check that `needsUpdate` becomes true and that the shown icon reflects the stored index plus offset.